PrefixedIdentifier, like many small value classes in the app, checks its constructor argument and compares ids in equals through the unclearly named helpers n_2.G and n_2.w. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

PrefixedIdentifier passes "APP_" joined to id up to Identifier. It then calls n_2.G(id, "") as a null check on the parameter, stores the id, and in equals compares ids with n_2.w after the type check. The names G and w say nothing about what they do, so every reader has to look them up. The same pattern repeats across many value classes, for example PlainIdentifier, ForgotPassword, the evralor events and the ShowAlert classes. I am moving all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These names state the intent, and nothing about behaviour is redesigned.

The empty parameter-name string stays as it is. In this file the n_2 import goes away, while onboarding3.m_2 remains, probably for hashCode or toString. A test should pin down four things: a null id still throws, equal ids still compare equal, different ids do not, and the super value keeps the "APP_" prefix.